When leaving the contact create or edit screen with unsaved changes, the cached preference value no longer matches the field the restore and reload listeners read back, so it comes back wrong. Also, an edited contact's draft is not saved under a name tied to that contact. The value should round-trip, and each contact should keep its own draft.

Today, when a dirty edit is saved, the listener calls activity.cleanDirtyFlag(contactId) and then saves the draft under activity.dataFileName unchanged. So the contact id never becomes part of the cache name, and one edited contact's draft can overwrite another's. Both branches also pass draft.contextStruct to setPreference. The restore listener, the reload listener and the load callbacks now move that value through the model's title field instead. So the write has to use draft.title as well, or what gets stored and what gets read back no longer match.

In the edit branch I drop the cleanDirtyFlag call and append contactId to dataFileName before saveItem. That way the file and the WAASCONTACT preference key both carry the contact's id. Since the concatenation changes the activity field itself, a second save in the same session would append the id again, which I still need to check. The create branch keeps its fixed "ContactCreateActivity.data" name. A test should save an edited contact and check that the file and preference key include its id. It should also check that the title stored on save is what the restore and reload paths return.